Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies differ in sleep interval, idle call and timeout. That makes the tests noisy and inconsistent, and they should share one waiting behaviour.

In WeeklySummaryActivityTest the code launches the activity and then spins for up to 10_000 ms. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop ends once "Your rank this week" appears in the decor view's texts. The same pattern shows up across the suite with different details. awaitGamesFetch and ServerStateScreensTest use 5_000 ms with 20 ms sleeps. GamesFragmentTest uses idleMainLooper(50 ms) in a do-while. WeeklyRewardActivityTest has a private idleUntil that calls idleFor(100 ms). I want a single helper in the `start` test package with a default timeout and an overridable one, so every caller reads as "idle until condition".

Here I replace the loop with a call that expresses the positive condition, containing the heading, instead of the loop's negated form. The default timeout probably needs to match the current 10_000. The callers that use 5_000 pass it explicitly. The helper must still return quietly on timeout. The assertion that follows the wait then reports the failure, so the three expected texts check stays as it is.